Debug logging is split between two helpers in com.velbeno.gifshow.debug: some call sites use DebugLog and others still use DebugLog2. The connection speed test, live shop, payment, player and guess listeners still go through DebugLog2. We want every one of these call sites to log through the single DebugLog helper, with the same tags, event names and key/value payloads as today, so that debug output has one entry point and is easier to maintain.

In ConnectionTester, the SpeedTestTask logs through DebugLog2.debug in two places. reportFailure logs success "false", the host_port, the value passed as "start" and the stack trace as "reason". The success path logs "true", host_port, start and duration as strings. Both use the "ks://long_connection" tag and the "speed_test" event. The fix is to point the import and both calls at DebugLog.debug and change nothing else. Migrating call sites keeps one helper and avoids leaving DebugLog2 as a thin alias that people keep reaching for. This assumes DebugLog.debug accepts the same tag, event and object-array arguments. The guess listeners pass their arguments as varargs rather than an explicit array, so the signature probably has to be varargs. That needs checking before relying on it.

The same swap is needed in the other call sites: ShopOpenedListener, PaymentController, PlayerVideoSizeListener, GuessClosedListener, GuessOpenedListener, and any remaining files that still import DebugLog2. A project-wide search for DebugLog2 should come back empty once everything is moved, and then the class itself can probably be deleted. I am deliberately not touching the odd "start" semantics in reportFailure, where the doc comment says callers pass a wall-clock time. A test should check that both speed-test paths still emit the same tag, event and key order through DebugLog, and that the build no longer references DebugLog2.